The wallet test suite covers buying a fixed-price card end to end, but nothing checks the variable-price option. A user can pick "Tarjeta libre", type an amount below its minimum of 50 and tap Buy for me. The screen should stay on the option and show the variable-price error message, not move on. I want the existing wallet purchase test extended to cover this case, so a regression in the minimum-amount check or its message is caught. The new coverage should reuse the test's existing navigation through the buy flow rather than copy it.

Today the wallet test drives the buy flow through a helper that always taps the first row of the buy options list on the top fragment. It waits until the recycler has a view holder at position 0, clicks it, then waits for a new fragment to cover the one it started on. buyClasica calls it three times, which is enough because "Clasica" is always the first choice. "Tarjeta libre" is the second row on the option level, so the helper as written cannot reach it.

Rather than write a second near-copy of that helper for another row, I generalise it to take a position with a default of 0 and rename it to pick. The existing calls become pick() and keep their behaviour. The new path calls pick() for the category and pick(1) for the variable-price card. Both the wait and the click have to use the same position, otherwise the wait could pass on row 0 while row 1 is still not laid out.

In the purchase test, after the Clasica purchase is asserted, I open the buy flow again from buttonWalletBuyCard and wait for it to come over the current top fragment. I walk to the option and get the WalletCardBuyOptionFragment binding through top. I type 20 into the variable-price input and tap Buy for me. Since the amount is invalid, no new fragment should appear, so awaitOver would block. Instead I idle for 300 ms and then read the error text view.

The assertion compares the text with the wallet_buy_option_variable_price_error string, and only when the view isShown. That single check covers two failures: the message missing or wrong, and the view present in the layout but hidden. The test should also confirm that the option fragment is still the one on top. Checking its binding's error view does this only indirectly. I'll probably leave that as is, because a hidden or detached view would make isShown fail anyway.